The pending-sync code no longer lines up with the rest of the cloud-save module. It calls the resolve step by a name that no longer matches, passes a possibly-null slot id where one is required, and lacks the entry points the save path uses. Pending local saves should sync again.

Right now `syncPendingSlot` hands its `slotGuid` straight to `databaseManager.NoConnectionError`. That lookup probably needs a non-null id, while the incoming value can be null. The function already bails out with `?: return` when no pending slot is found. A null id is really the same case, "nothing to sync", so I'll return early there too rather than throw. I could make the parameter non-null instead, but that would push the check onto every caller. The keep-local resolution still calls `.NoConnectionError()` on the resolve object. The conflict code elsewhere now calls that step `resolveOnIo()`, so I'll use the same name.

Other code calls this class by names it doesn't expose yet, such as `saveSlot`. I'll add thin forwarders to `syncPending` and `syncPendingSlot` rather than rename those two, so their current callers keep working. The callers that use the new names still need checking to confirm they match. A test should cover three things. First, `saveSlot(null)` returns without touching the database. Second, a known pending slot still goes through the existing `ParseError("nf_cloudsave_syncPending", pendingSlot)` step. Third, the KEEP_LOCAL resolution still runs.